In observation mode, "check all" only makes every checkbox look ticked. The ticks are not part of the real selection, so saving the observation does not store all those mammals, and unticking one row after check-all does not take it out. Check-all should select every mammal in the list for real, single rows should still toggle normally, and the selection should start empty the next time observation mode is opened.

Right now `CheckUncheckAll` handles the observation branch by setting only `hasCheckedAllObservation`. `getView` then ticks every box from that one flag. The real selection lives in `checkedToObservation`, and that list is what the fragment copies into the saved observation, so check-all never reaches it. Rows ticked one by one do reach it, but they are drawn from the flag, so the screen and the data drift apart. Because each box takes its state from the flag alone, one tick can't be shown as unticked while the rest stay ticked.

I'll drop the flag and make `checkedToObservation` the only source of truth. Check-all clears that list and, when checking, adds the `Id` of every item in `listFull`. Unchecking just leaves it empty. `getView` then ticks a box when its mammal's Id is in the list. This fits how single clicks already work and removes the second state. In the fragment, the place that clears `checkedToObservation` after saving also has to reset `isCheckedAll`. Otherwise the next check-all toggle starts from the wrong state.

A test should do the following:
- Open "All" in observation mode, press check-all, and confirm a row shows as ticked.
- Untick one mammal, save, and confirm that mammal is missing from the stored rows while the others are there.
- Enter the mode again and confirm the boxes start unticked.
- Press check-all twice and confirm that leaves them unticked.
- Press check-all once more, save, and confirm every mammal is stored.